The drive backup merge no longer builds because the entry objects now expose their schema version under a different field name. When a backup entry and the saved entry share a version, the merge still needs to keep the one with the higher schema version.

In DriveBackupStorage's merge logic there are two places that handle the tie case, one for mentry and one for me. When a saved entry exists with the same version, the code compares schemaVersion and puts the incoming entry into result.data if its schema version is higher. The entry type's schema version field has probably been renamed to sv elsewhere, so these references to schemaVersion no longer resolve. I could add a schemaVersion accessor on the entry type to keep this file unchanged. I'd rather switch both comparisons to sv so every caller uses one name. The logic stays the same: strict greater-than, null check on save, version equality first.

Other code that still reads schemaVersion probably needs the same update, and I'll search the project for it. A test should cover both merge paths. With equal versions, an incoming entry with a higher sv should replace the saved one. With equal or lower sv, the saved entry should stay.